The shared dialog dismiss handler in this package reaches into the check-in and time-list edit fragments from other widget packages, plus an activity-host fallback. It should only serve the login-prompt and task-add fragments, and the login prompt should use it rather than its own inline dismiss logic.

Today `DialogDismissHandler.onDismiss` switches on `kind`. Case 0 calls into `CheckInAddFragment` and case 3 into `TimeListEditFragment`, both imported from other widget packages. Case 1 finishes the `DialogHostFragment` host activity only if there is one. Case 2 calls `finishAndRemoveTask` on the `TaskHostFragment` host. The default case finishes an `ActivityHostFragment` host. Those imports tie this class to code it has no business knowing about. Meanwhile `DialogHostFragment` copies the case 1 logic in its own lambda instead of using the handler.

I'll cut the switch down to cases 1 and 2 and drop the two imports. I'm keeping the single listener selected by `kind` rather than splitting it into separate listeners, since the class is built around that. Without a default, an unknown kind now does nothing, so any remaining callers that pass 0, 3 or another value need a look. `TaskHostFragment` needs a `getHostActivity()` method for case 2 to compile. `DialogHostFragment` should pass `this` with kind 1. A test should pin down three things: dismissing with a null host activity does not crash, a present activity is finished, and kind 2 removes the task.